Running the second help page command from the server console or a command block throws an exception, because the sender is assumed to be a player. Even when it works for players, the page is followed by the command's usage text. The help page should show for any sender, with no usage text afterwards.

Right now `Helptwo.onCommand` casts `sender` to `Player` before doing anything. A console or command-block sender therefore fails with a ClassCastException before any message goes out. The handler only calls `sendMessage`, and that method is already on `CommandSender`, so the cast buys nothing. I'll use the sender as a `CommandSender` and drop the `Player` import. I'm not adding an instanceof guard here, because nothing needs a player. The guard in the world-changing executor is different: it needs `getWorld()`.

The handler also returns false. As its comment says, that makes Bukkit add the plugin.yml usage text after every help page. The page is a normal, successful result, so it should return true. The comment belongs with the guard that really returns false for non-players. A test should check that a console sender gets the full page, including the blank lines and the page line, with no exception and no usage text after it.